The home fragment hands its background and UI-thread work to small helper classes with generic names like RefreshTask, SyncTask, PageLoadTask, ReloadTask and ItemsSyncTask. Nothing in those names says which fragment method each one serves, so you have to open every class to learn what it does. Each helper should be named after the fragment method it carries out, so that reading and maintaining the home screen is easier. Runtime behaviour must not change.

Today remoteClassify queues a RefreshTask, remoteGoods a SyncTask and remotePoster a PageLoadTask, each with an empty id, zero delay and empty serial. The UI methods post ItemsSyncTask, ItemsUpdateTask, ResultUpdateTask and ListUpdateTask to handler_, and dismissDialog posts ReloadTask. The mapping works: SyncTask calls superRemoteGoods and PageLoadTask calls superRemotePoster. The only problem is that the names hide this. I will name each helper after its entry point, with a Home prefix and the method name, such as HomeRemoteGoodsTask, HomeUiPosterTask and HomeDismissDialogTask. A reader can then match a call site to its class without opening it.

The trap is the two remote tasks. If I reuse the SyncTask file for the poster name and the PageLoadTask file for the goods name, I must also swap their execute bodies. Otherwise remoteGoods would end up running superRemotePoster. After the rename, HomeRemoteGoodsTask must call superRemoteGoods and HomeRemotePosterTask must call superRemotePoster, just as the old classes did for their callers. The constructors and fields keep their current shape, and the executor arguments stay the same. Other places may still refer to the old class names, and those need a look before I drop them. A test should check that each public method on HomeFragmentImpl ends in its matching super method, especially remoteGoods and remotePoster, since a mix-up there would fail silently.